The date helpers in the widget2 package sit on a class with the one-letter name `l`, and its methods are just as cryptic: `c`, `o`, `q`, `s`, `h` and `l`. Code that formats a matter's plan text, computes bill totals or fills widgets cannot be read without opening the helper to see what each call does. The helper and its callers should use descriptive names, so that formatting, parsing, month bounds, weekday and locale lookups read plainly. No behaviour should change, including the plan text shown to users.

Today `MatterInfo.getPlanText` formats every timestamp through `l.c(millis, pattern)`. It compares today's "yyyy.MM.dd" string with the start date to swap in 今天. Type 1 prints only the start with its time. Type 2 prints start and end with times, and only the start is ever replaced by 今天. Type 3 prints the two dates without times. Nothing here is broken. The trouble is that `l.c` says nothing about what it does, and the same holds across callers: `l.o`/`l.q` give month start/end millis in `BillHelper`, `l.s` parses a date string, `l.h` gives a Chinese weekday, and `l.l()` supplies the locale for `String.format` in `RemindEvent`.

I'll rename the class to `DateUtil` and give its methods descriptive names: `formatTime`, `getMonthStartMillis`, `getMonthEndMillis`, `parseDateMillis`, `getChineseWeekday` and `getLocale`. Adding an alias class beside the old one would leave two names for the same thing, so a plain rename is cleaner. Every import of `com.umeng.analytics.util.widget2.l` has to switch to the new name: this model, `BillHelper`, `RemindEvent` and the 2x2 widget, plus any further callers. Those still need a project-wide search, because a missed one won't compile. Neighbouring helpers get the same treatment: `A`→`DebugLog`, `M`→`DeviceInfo`, `J.b`→`DecimalUtil.formatTwoDecimals`. In this file only the import and the `l.c` calls change. The `when` branches, the 今天 check and the `else` fallback stay exactly as they are.

Since the change is rename-only, behaviour must match. A test for `getPlanText` should pin each `planType`: 1, 2 and 3, plus a value such as 0 that falls back to 不规划. It should cover a start on today versus another day, and confirm that the end in type 2 never becomes 今天. A type 1 output looks like "今天 09:30", and a type 3 output like "YYYY.MM.DD-YYYY.MM.DD" with no times.